On the "Me" screen, the bottom menu list is refreshed only when the number of entries changes. If a user update swaps one optional entry for another while the count stays the same, the screen keeps showing stale entries. The list should be rebuilt whenever its entries actually differ.

At present the update path compares buildMenuItems().size() with bottomAdapter.getData().size() and calls setData only when the data is null or the sizes differ. The old comment says entries differ only by three optional ones, so the list holds 3 to 6 entries. Hiding one optional entry while showing another keeps the count, the check passes, and the old items stay. The same size-only test is used for the top and settings lists in the other holder.

I want to compare the fresh list with the adapter data using list equality. It still avoids needless rebuilds, which is probably why the size check was there. It needs MainMeListBean to define equals and hashCode on name and type, since the icon follows the type. Otherwise every fresh bean would be unequal and the list would reset on every update. A test should cover two same-length lists that differ in one entry and expect a rebuild. It should also cover an identical list and expect no rebuild.